The transfer query screen hardcodes the city "都匀市" in two places: as the default city for every new view, and as the fallback when a POI keyword search runs with no city known. The start and end input fields also pass a bare number for their keyboard action. This makes the screen hard to point at another city. The literals can drift apart from the city the rest of the app is set up for, and nobody reading the code can tell what keyboard action is meant. The screen should take its city from the app's shared configuration. The keyboard action on both fields should be readable as "next", and the behaviour should stay the same.

Right now the fragment sets cityName to the literal "都匀市" in onCreateView, before initView and history loading. A successful reverse geocode later replaces it. In the keyword search path, when cityName is null or empty, it calls poiSearch.searchInCity with poiOption.city("都匀市"). So the same city name lives twice as a literal in this file, and probably elsewhere in the app as well. Separately, initView calls startEdit.setup and endEdit.setup with a second argument of 5. That is the integer value of EditorInfo.IME_ACTION_NEXT, but nothing at the call site says so.

I plan to send both city uses through one constant, AppConfig.CITY_NAME, in the config class the app already relies on for values such as the location message codes. That config class is the natural single source, so changing it moves this screen and any other caller together. I need to make sure the constant exists there and holds exactly "都匀市", or this becomes a silent behaviour change. Moving the name into a string resource is the other option, but it would need a Context at each use. The value is a configuration choice, not UI text, so AppConfig fits better. For the keyboard action I will use EditorInfo.IME_ACTION_NEXT, which needs the android.view.inputmethod import. The value stays 5, so the setup contract of EditTextBlueWithDel is untouched.

The nearby handler change follows the same direction: its hardcoded "抱歉，未找到结果" toast becomes R.string.travel_prompt16. I should check that this resource really carries that text.

Behaviour must not change. The edge case worth keeping is the empty-or-null cityName branch, which has to keep searching in the configured default city rather than an empty string. A test should assert three things. First, a freshly created fragment's cityName equals AppConfig.CITY_NAME. Second, a keyword search with a cleared cityName issues searchInCity with that city. Third, both edit fields are configured with IME_ACTION_NEXT so the keyboard's next action still moves focus as before.